The shared list-click listener, its completion callback and the analytics action enum now go by new names in the utilities and analytics packages, and the old ones are going away. This generic list-and-close sub-page still builds on the old names, so it must move to the new ones or it will no longer compile. Click handling and ROW_SELECTION tracking should behave exactly as before.

This abstract page attaches an anonymous click listener to mainListView, tagged with the ROW_SELECTION analytics action. On click it subtracts the header row count from the position, fetches the item from mainListViewAdapter, hands it to handleListItemClicked, and then tells the callback the UI action is done, with no extra payload. The types behind this have been renamed across the project. REAOnItemClickListener becomes ItemClickHandler, REAUIActionListenerCallback becomes ClickCallback, and AppAction becomes AnalyticsEvent2. The no-argument onUIActionCompleted becomes complete, and the one-argument form becomes completeWithExtra.

This file only needs the no-argument form, so complete is the right call. completeWithExtra is the one sibling pages use to report a row's object ID. I'm doing a straight rename rather than keeping deprecated aliases, because the other list pages are switching over in the same sweep. The header-offset indexing and the call order stay exactly as they are. Other files probably also use AppContext, Callback or Tuple2NN, and those still need a look elsewhere. No behaviour changes, so the build compiling is the main check. A click test should confirm that the item at position minus the header count reaches handleListItemClicked and that the callback completes once.